The vehicle-control code no longer compiles because the engine's packages have moved. Texture, the particle classes and the physics Body are now in different packages, and Body is in a separate physics module. The imports must point to the new locations so the app builds again.

This file in the vehiclecontrol package imports Texture from the engine's material.texture package, ParticleEmitter and ParticleSystem from particles, and Body from the engine's physics package. Those locations are gone. Texture now lives in bricks3dengine.texture and the particle classes in bricks3dengine.particle. Body now comes from bricks3dphysics.objects, which is a separate physics package outside the engine. The other imports (Material, math, Object3D, Scene) keep their paths, so I leave them alone.

I'm only fixing imports here, with no adapter or re-export shims, because the sibling files are being updated the same way. The new ParticleSystem may have a different constructor or API. The charactercontrol code builds it with an activity argument and calls getMaterial, so I still need to check how this file constructs and uses it. Other callers across the app probably need the same import updates, including Geometry moving to geometries and SphereShape moving to bricks3dphysics.shapes. Compiling the whole module is the real check. Afterwards, a quick test should confirm that particles and bodies in vehicle control still behave.